The shared layout, tab-indicator and address-config helpers are being moved to one consistent set of method names, and every screen that uses them has to follow. The speed-test activity still calls the old names for binding its body layout, setting up its tab indicator and reading the address list. It needs to use the current names so the project builds, with no change in what the screen shows.

Right now the speed-test activity binds its inflated body layout with bindActivity(this, this). It sets up the tab strip with setupIndicator(tabLayout, defaultWidth, titles) and reads its addresses with addressConfig.getValue("GetAddressConfig()"). Other screens called the same tab-helper steps by different names: getDefaultIndex/setupTabs, createTabs/bindTabs, computeSelectedPosition/setupTabLayout. The helpers are now settling on initLayout, measureTabs/applyTabs and buildAddrList, so this caller has to switch to those names or it will not compile. I could keep the old names alive as thin aliases, but that would keep the naming split the cleanup is meant to end, so I will just update the call sites. The measureTabWidth call stays as it is. I still need to check that the helper keeps that method next to measureTabs.

Behaviour should not change. The address string is still split on "&", and an empty value still gives an empty tab. I need to confirm that buildAddrList returns the same raw string for that key as getValue did and does not, for example, split or reformat it. A check should pin down that the screen builds and that each tab lists the same addresses as before. It should also confirm that an empty config still produces an empty tab and that the indicator width is unchanged.